In IndexFragment, the scrolling headline list refers to Gravity through its fully qualified android.view name, while everything else in the file comes in through imports. The call should use the short, imported name so the file reads consistently. Behaviour must stay exactly as it is.

For each TTKXScrollBean, the loop that fills vf_ttkx builds a TextView. It centers the text vertically by calling setGravity with android.view.Gravity.CENTER_VERTICAL written out in full. Nothing is broken here. The fully qualified name is just out of step with how the file handles the other android.view classes, since LayoutInflater, View and ViewGroup are all imported. The fix is to import android.view.Gravity next to those imports and call Gravity.CENTER_VERTICAL directly. I could instead leave the qualified reference, or switch to a wildcard import of android.view, but a single explicit import matches the existing style.

The constant and the call are the same, so the layout of the flipper items does not change. If the file already declares something else named Gravity, the import would clash, so I still need to check the rest of the file for one. No test is needed beyond confirming that it compiles.